The thumbnail strip narrows the video's duration and the per-tile step to int. For very long durations the values can wrap, giving a wrong or non-positive step and bad thumbnail keys. Duration and step should keep their full value so tiles are spaced correctly.

Right now the view turns the video length into milliseconds with MiscUtils.secondsToMillis, clamps it to at least 10, and casts the result to int. It then divides by tileCount and casts stepMs to int as well. If totalDurationMs and stepMs are declared wider than int, which the assignments probably rely on, these casts only throw away range. A duration past the int limit would wrap to a negative or wrong value. That would break the tileCount thresholds, the step, and the later totalDurationMs % stepMs check, which must not divide by zero. Dropping the casts keeps every value at full width. The floor of 10 still stops the step from reaching zero for small tile counts.

I still need to check that the field declarations and anything reading stepMs or totalDurationMs, such as key lookups and frame extraction, accept the wider type without new narrowing. A test should feed a very large duration and check that stepMs is positive and equals totalDurationMs / tileCount. It should also check that a sub-10 ms video still gets a non-zero step.